The launcher has three robustness problems. A failed file copy can leave a partial target file behind. Opening from a notification with an empty message list can crash the app. Resuming the activity can start app initialization again on every resume once a retry has been flagged. All three should be fixed so startup stays reliable.

Three separate defects sit in LauncherActivity. In the copy routine, an IOException is logged, but the partially written target stays on disk. A later check probably sees that file and treats it as complete, so I delete target in the catch block. In gotoHomeFromNim, the guard is messages.size() <= 1. That lets an empty list through, and messages.get(0) then throws. The intent is clearly "exactly one message", so the condition becomes == 1 and empty or multiple lists fall through to the other path.

In onResume, needsRetry is never reset before startAppInit, so every resume retries again and may start init more than once. I clear the flag before calling startAppInit, so only code that sets it again asks for another retry. Tests should check four things: a failed copy leaves no target, an empty notification list does not crash, a single message is forwarded, and two resumes trigger one init.